On the traffic violation query screen, a query that fails partway leaves the screen inconsistent. The plate and engine numbers typed in are stored as the current vehicle before the server even answers. If the response has a bad code or cannot be parsed, the stored vehicle no longer matches the violations on screen. If parsing fails mid-way, the list can also be left cleared or half-filled, and the user gets no message. A failed query should leave the previous results and vehicle untouched and tell the user the system is busy.

Right now `query()` validates the input and then writes `plate` and `engine` straight into the `plateNum` and `engineNum` fields before sending the request. In the success callback, `records` and `checked` are cleared first, and then rows are added one at a time while `json.getJSONArray("data")` is walked. Several things can go wrong. A non-success code returns after the toast, but by then `plateNum`/`engineNum` already describe a vehicle whose violations were never loaded. Whatever later reads those fields, probably the handling or payment step, would then pair the old list with a new plate. An exception partway through the loop leaves the lists cleared or partly filled, and the adapter is never notified. The only other response is `printStackTrace`, so the user sees nothing.

The fix is to treat a query as all-or-nothing. I parse into local `newRecords` and `newChecked` lists. Only after the whole array is read do I swap them into `records` and `checked` and commit `plateNum`/`engineNum`. For the callback to see the input values, `plate` and `engine` have to become final locals, and the request params use them directly. Another option is to keep the early assignment and roll it back on failure. That would mean tracking old values on every exit path, including the early `return` on a bad code, so deferring the commit is simpler.

In the catch block I add a "系统繁忙，请稍后再试" toast so a parse failure is visible to the user. I should check that the loading dialog is still dismissed on every path, though that is probably handled outside the lines I'm touching. Any exception thrown before the swap now leaves the old data and fields exactly as they were. An empty `data` array still counts as success: it clears the list, shows `emptyText`, and commits the new plate, which is correct.

A test should check three things. A malformed `data` entry must leave `records`, `checked`, `plateNum` and `engineNum` unchanged and show the busy toast. A non-success code must leave `plateNum` unchanged. A good response must replace the lists and commit the new plate and engine.